Two comments in SavedListActivity run past the line-length limit the project keeps for source: the Javadoc on permission() and the comment above the handler in onResume. They should fit within the limit without changing their wording, so style checks pass and the text reads cleanly in narrow editors.

The Javadoc on permission() says that when the first permission is granted the scan starts through PERMISSION_GRANTED, and that a denied request shows the error text. The comment before the new handler describes what PERMISSION_GRANTED, FETCH_COMPLETED and ERROR do, and says onStop discards the handler with any pending messages. In each comment the last line is too long: "text shows." and "messages." run past the margin. Nothing in the code is wrong. Only the wrapping is.

I will move those trailing words onto a new comment line and keep the wording exactly as it is. Rewording risks drifting from what the handler really does. A similar too-long comment sits above the handler in LibraryActivity, so I will wrap it there in the same style to keep the two activities consistent. This changes no behaviour and needs no test. Running the line-length check afterwards is enough.